The crypto primitives and the provider lookup code are hard to read and maintain because their types, fields and methods have short, unclear names: an HMAC PRF, an AES-CTR cipher, the provider action, the default lookup strategy and the FIPS-only switch all carry names that say nothing about what they are. The AEAD's encrypt and decrypt operations are single letters too. Give them descriptive names throughout, including in the tests, so callers and reviewers can follow the code. Behaviour, error messages and output formats must stay exactly as they are.

Today the crypto test builds its fixtures from names that carry no meaning. The HMAC PRF is `c1.k_2`, the AES-CTR cipher is `a_2`, the provider action is `g1.j_2`, the default lookup is `X2.n_2`, and the FIPS switch is a static field on `c2.a_2`. `EncryptThenMacAead` exposes `a` and `b` for sealing and opening, and `ProviderFallback` resolves an algorithm through `k`. Anyone reading the test has to open each class to learn what `aead.b(changed, aad)` or `.k("None/None/None")` means. The behaviour is fine. The cost is comprehension: the names hide which call encrypts and which one verifies.

I want to rename rather than add comments or thin wrapper methods. Wrappers would leave two names for every operation and keep the unclear ones reachable. Comments would drift from the code. The classes already have doc comments describing their roles, such as "HMAC as a PRF" and "AES-CTR", so the new names follow those descriptions. `EncryptThenMacAead` gets `encrypt`/`decrypt` and an `Aead` interface, its MAC dependency becomes `mac` with `compute`/`verify`, the lookup method becomes `getInstance`, and the FIPS flag moves to a class named for it, with `isFipsOnly()` as the check `ProviderSelector` uses. I am deliberately not touching `AesCtrCipher`'s field `b` or its `a` method in this pass. `EncryptThenMacAead` still reads `baseCipher.b` and calls `baseCipher.a`, so renaming them would widen the change.

This is a cross-file rename, so every caller has to move together. That includes `ProviderSelector` and its static initialiser, `ThreadLocalMac`, which reads the PRF's algorithm and key fields and calls the fallback selector's lookup, and `EncryptThenMacAead`'s casts to the cipher type. The HMAC PRF moves into `crypto.primitives`, where `ThreadLocalMac` already lives, so that import disappears. The test now names the PRF without a package qualifier, so I still need to check that it resolves from the test's package or gets an import. Other callers of the old names probably exist beyond these files and need a search.

Nothing observable should change. Sealed output is still the IV, then the ciphertext, then the tag. A null associated-data argument is still MACed as empty. Strict mode (1) still fails with "No good Provider found.", while mode 0 falls through to the plain lookup's `NoSuchAlgorithmException`. The selector still picks its strategy once, at construction. One edge is the FIPS flag: the test sets the static field directly and resets it in a `finally`, so the field must stay a public mutable static under its new owner. Otherwise the flag leaks into other tests.

The test's assertions stay as they are and only the names are renamed. It should still pin that the sealed length is 16 + plaintext + 16 for a 16-byte IV and tag, and that the plaintext round-trips with matching associated data and with null versus empty. Flipping a bit in the IV, ciphertext or tag (indices 3, 20 and the last byte) must throw, as must wrong associated data or a 5-byte input. The provider checks stay too: the strict-mode message, the default-mode exception, the default selector's strategy type, and that FIPS-only mode yields a `ProviderFallback`.